When a user slams into a living target during this ability's continuity, the bleeding effect is applied to the user instead of the target. The target should be the one that bleeds. This matters because the ability currently harms the caster rather than penalizing the enemy.

In duringContinuityEvent the damage branch hurts the target through dealDamageComponent.hurtTarget, and that part is correct. The bleeding EffectInstance, though, is added with func_195064_c on `entity`, the user, so the caster ends up bleeding for 80 ticks on every successful hit. The fix is to call the same method on the target cast to LivingEntity, which is safe because the branch already requires `target instanceof LivingEntity`.

While I'm here I also reorder the condition. At the moment hitTrackerComponent.canHit(target) runs first, and it probably records the target as hit, so it would mark non-living or distant targets too. Putting the type and distance check first means canHit only runs for targets that will actually be damaged. A test should confirm that after a hit the target, not the user, has BLEEDING, and that an out-of-range target isn't recorded by the hit tracker.